On devices whose locale uses a comma as the decimal separator (for example German or French), the home screen fails when it stores the geocoded location. The rounded longitude and latitude cannot be parsed back to a number. Location handling should work the same whatever the device language is.

Today the adapter rounds the geocoded longitude and latitude by formatting them with a DecimalFormat using the "#.######" pattern and then feeding the string to Double.parseDouble before storing it in App.mLongitude and App.mLatitude. DecimalFormat built from just a pattern takes its symbols from the default locale. So in a comma-decimal locale, 106.55049618 formats as "106,550496". Double.parseDouble only accepts a dot, so it throws NumberFormatException on that string. Digit grouping is not a worry, because the pattern has no grouping separator.

The smallest fix is to give each DecimalFormat explicit US symbols, DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing round-then-parse approach and the documented six-decimal rounding, and it only needs the two imports. I could replace the string round-trip with arithmetic rounding or BigDecimal, but that risks small behaviour differences, so I'll keep the change narrow.

Other DecimalFormat uses in the project probably need the same look. A test should set the default locale to Locale.GERMANY and check that 106.55049618 ends up as 106.550496 without an exception.